In the arrange edit screen, the presenter method that the save flow calls to send the current media is named as if it opened an image picker, but it actually uploads the images and continues the save chain. Anyone reading the save logic gets the wrong idea of what happens on save. The method should have a name that says it uploads. Its call sites and the comments describing the save sequence should use that name too. Behaviour must stay the same.

When the user saves, ReviseActivity computes the arrange type and calls checkImagesUnchanged. Then it starts a chain. If voiceAudioPath is not blank, it uploads the voice first. If imagesUnchanged and hasImages are both set, it hands getCurrentMedias() to the presenter's pickImages. Otherwise it calls saveArrange directly. onVoiceUploaded stores voiceId and makes the same choice between pickImages and saveArrange. In ArrangeEditPresenter2, pickImages builds an ImageUploader with the list and a callback, so it is an upload step, not a picker. The name misleads anyone following the chain, and the comments in the save handler and in checkImagesUnchanged repeat the misleading name.

I'll rename the presenter method to uploadImages. I'll update both call sites in ReviseActivity and the two comments that mention it. I could keep pickImages as a delegating alias. The callers appear to be inside this screen, though, so a clean rename is simpler. I still need to search the rest of the project for other callers or any contract declaration of the old name, since a missed one would break the build. The order of the chain stays the same: voice, then media, then saveArrange, along with the conditions that pick each path. A test should confirm that saving with a recorded voice and with media still reaches saveArrange after both uploads complete, with voiceId filled in.